The allocate-dispatch screen no longer fits the current base activity and pager API. Its setup override is named differently from the hook the base class now calls, and it registers its page listener through an unclear single-letter method. The screen should build its tabs and react to page changes like the other tabbed screens.

Right now AllocateDispatchActivity overrides initWidget to create the FragmentTabAdapter, attach it to viewPager, set the offscreen limit to the adapter's count and register an OnPageChangeListener through viewPager.a(...). Sibling screens such as AddAppActivity and RepairHistoryDetailActivity are moving to a common initViews hook. So this override probably either no longer compiles as an @Override or never runs. The method named a is unclear, and MaintenanceActivity is switching the same call to addOnPageChangeListener. I rename the override to initViews and use addOnPageChangeListener. That is the standard ViewPager registration, and it keeps the existing listener body as it is. It is better than wrapping a with a local alias, because the other activities are converging on the plain API.

The adapter setup and setOffscreenPageLimit(getCount()) stay unchanged, so every tab's fragment still stays created. I still need to check that the base class calls initViews with no arguments and that nothing else in this activity calls initWidget. A test should open the screen, confirm the tabs are populated, swipe between pages, and check that the listener's selection handling fires.